The four collision-report tabs each keep a static "unsaved edits" flag, but the names hide what they mean. On the accident screen it is called imageChanged, though typing text or picking weather or a vehicle sets it. On the police screen it is isLoading. On the additional-info screen it is emailPending. Only the other-driver screen uses a clear name, hasChanges. This makes the save-on-tab-switch and exit-confirmation logic hard to read and easy to get wrong. All four should use one name that says what the flag means, and app behaviour should not change.

The tab activity decides what to do with unsaved work by reading four static booleans. checkUnsavedAndExit finishes only when all four are false; otherwise it asks about the current tab. onTabChanged reads them into locals. It saves accident info straight away when AccidentInfo.imageChanged is set. It opens a confirm dialog for the other-driver, police and additional-info tabs when their flags are set and their own readiness conditions hold: isInitial, viewActive, and screenActive with dataLoaded. handleTabSave and the online branch clear the flags after starting a request.

The problem is the names. AccidentInfo.imageChanged is set by AccidentInfoTextWatcher and by both spinner listeners, so it means "accident form edited", not "image changed". PoliceInfo.isLoading reads like a progress flag, yet it is what triggers the police save dialog. AdditionalInfo.emailPending is set by CollisionTextWatcher on any text edit. In the activity, the local named hasChanges refers only to the other-driver tab, which hides the fact that all four locals are the same kind of flag. Anyone reading the tab-switch block has to know these meanings from memory.

I could replace the four statics with a shared dirty-state holder or an interface each fragment implements. That would change how the resets in CollisionItemClickListener, DialogConfirmListener and the AdditionalInfo email path reach the flags, and it risks changing behaviour. A plain rename keeps every read and write where it is. So I am renaming each tab's flag to hasChanges, matching OtherDriverFragment.hasChanges, which already exists. In the activity I will give the locals per-tab names (accidentChanged, otherDriverChanged, policeChanged, additionalChanged) so they read side by side. In the same pass I will rename two other accident flags: vehicleListLoaded becomes weatherTouched, because the weather touch listener sets it, and photoPending becomes vehicleTouched, because it marks a touch on the vehicle spinner. I will update the comments that mention the old names.

I need to keep the new names apart from nearby flags. PoliceInfo also has hasPendingChanges, and it is cleared alongside the others. It is a separate flag and must stay separate, so I will be careful that the new PoliceInfo.hasChanges does not get mixed up with it. AccidentInfo.saveInProgress and OtherDriverFragment.savedFlag stay as they are. The activity's logic stays the same: an offline accident save still leaves the flag set, so the next tab switch tries again, and several dialogs can still open in one switch.

Every writer has to follow the rename: the two text watchers, the weather and vehicle spinner listeners, the touch listener, AccidentInfo's setup, AdditionalInfo's clearForm, its Email Me handler and its success callback, the collision item click reset, and the dialog confirm listener. PoliceInfo's own writes to the old isLoading field, and any other code reading these fields, still need a look. The compiler will flag any remaining reference to a removed field, which helps.

Since the intent is no change in behaviour, tests should pin down the current flows:
- Editing additional-info text and then switching tabs with the screen active and data loaded brings up the additional-info confirm dialog.
- An accident edit is saved on a tab switch without a dialog.
- With no network, the accident flag stays set.
- Exit finishes directly only when all four flags are clear.
- Choosing a collision from the list clears all of them.
- A vehicle selection counts as a change only after a touch.